Tests for the navigation-graph screens cannot reach the view models these fragments share, because every fragment keeps its shared view model as a private property. The provider search form, sign-up screens, message settings, onboarding, profile edit and others all have this problem. Tests should be able to read those view models straight from the fragment. Separately, the search form and its view model read the distance selection (and the profile edit reads the mobile number) in a way that assumes a value is present. Those reads should cleanly give "nothing selected" so the existing fallbacks apply.

In SearchFormFragment, searchViewModel is a private QuanoTixViewModel obtained by sharedViewModel with an owner taken from the find_care_graph back stack entry. formViewModel is a private ProviderListViewModel. When the form builds its search request, it passes searchViewModel.distanceSelection.value as distance and distanceInput.get() as distanceAmount. In the four places that build a QuanoTixViewModel.ProviderListItemForDistanceResult, it uses distanceSelection.value ?: "" as dataType. requiredDistance and actualDistance come from distanceInput.get()?.toIntOrNull() ?: 10, and ResultDataList is empty.

A test that drives this fragment cannot inspect or seed the graph-scoped view model, because the property is private. Building a second instance from the test would not help. The instance the fragment actually uses depends on the find_care_graph back stack entry, and the test needs that same instance. The simplest fix is to drop private on searchViewModel. The same applies to the view model properties in the sign-up, message settings, prescription details, pharmacy search, landing, request card, onboarding and edit profile fragments. I leave formViewModel private here because it is not needed from outside. The alternatives would be an extra accessor or a test-only hook on each fragment. Those add indirection for no gain, and the lazy delegate already gives a single instance.

The distance selection read is the other half. Every consumer already treats it as nullable and falls back to "" or passes null through. So what I want is one read that gives null whenever nothing is selected, rather than relying on the raw value getter. Probably the getter is not dependable for an absent selection, or the field's type is changing; I need to check that against the field's definition. I'll call distanceSelection.valueOrNull() in all six places in this fragment. I'll do the same in QuanoTixViewModel, where the zip is read with a "" fallback, and for profileForm.mobileNumber in EditProfileFragment. That keeps every call site uniform, and the ?: "" fallbacks stay as they are.

The edge cases are a fresh form with no distance chosen and a non-numeric or empty distanceInput. In the first case, distance should be null and dataType "". In the second, requiredDistance and actualDistance fall back to 10. The graph-scoped owner lambda still calls getBackStackEntry, which throws if find_care_graph is not on the back stack. So a test still has to host the fragment inside that graph before touching searchViewModel. Opening the visibility does not change that.

A test should launch SearchFormFragment within the find_care_graph and reach searchViewModel through the fragment. With distanceSelection left unset, it should trigger the search and check that the emitted result has dataType "" and that the request's distance is null. With a selection and a numeric distanceInput set, the test should check that both fields carry those values. The distances should equal the parsed input, and non-numeric input should give 10.